The file-display code in ShowPDFActivity is cluttered with throwaway locals. It copies the path and temp directory into extra variables, stores the reader's preOpen result in a one-letter boolean, and the extension helper uses an unclear parameter name and an empty-string placeholder. Please tidy displayFile and getFileType so they read plainly, without changing what gets opened or what extension is returned.

displayFile copies path into filePath and tbsReaderTemp into ntempDirPath. It uses each copy exactly once: the copy of the temp dir builds the File it mkdir's, and the copy of the path goes into the bundle's "filePath" entry. Neither copy is reassigned. The call mTbsReaderView.preOpen(fileType, false) is stored in a boolean named a, which is only read by the following if. I can pass tbsReaderTemp and path straight in and put the preOpen call inside the condition. The order of calls stays the same: directory check, bundle setup, getFileType, preOpen, openFile inside the existing try. Inlining is better than renaming the locals, because nothing else uses them.

getFileType keeps a str = "" local that is never changed, so I return "" literally at both exits. I rename paramString to fileName to match what the caller passes, which is name. Behaviour is unchanged. Null or empty input gives "". A name with no dot gives "". Otherwise the method returns the text after lastIndexOf('.'), which can be empty for a trailing dot. Because both methods are private and only their bodies change, no callers need updating. A unit test on getFileType should pin down "a.b.pdf" → "pdf", a name with no dot → "", null → "", and "file." → "".